The screen and display helper class is called DisplayUtils3. The name is vague and the trailing number gives no hint of what the class is for. It should get a descriptive name, and every caller should use that name, so that the utilities are easier to find and understand. No behaviour should change.

In AppInfoButtonCard, the card imports DisplayUtils3 and calls its pxToDp once during setup. It converts the content width back to dp, so that initButtonStyle gets a maxWidth. Other classes call the same class for dpToPx, getScreenWidth, getSafeInsets, isLargeFont and clearSafeInsetsCache. The class is about screen metrics, so ScreenUtils is a clearer name. The rename has to reach every importer together, or the build breaks. That covers the application class, the menu and toolbox views, MagazineColorUtil, and the managers, along with comments that mention the old name. The utility class itself probably has to be renamed as well.

I am only swapping identifiers. Method signatures stay as they are, and so do the arguments: here it is still the context and getContentWidth(context). For that reason the existing layout and button-style tests should pass without changes. A quick check that maxWidth is unchanged for a known density would confirm it. I also need to search for any leftover references, including reflection or string uses of the old name.